The sliding menu cannot be used with both sides on. When I call setSlideEnabled(true, true), I expect to swipe left to reveal the right menu and swipe right to reveal the left menu. Instead, a drag from the closed position only ever tries the left side, the offset gets pinned back to closed, and a fresh touch always makes the right menu visible, even while the left one is open. Pages that need menus on both sides therefore cannot offer them. Enabling just one side should keep working as it does now.

Right now the ACTION_DOWN handling in onInterceptTouchEvent runs the left branch and then the right branch, so with both flags set the right menu always ends up VISIBLE and the left one INVISIBLE. The drag decision is an if/else-if: when leftEnabled is true, the rightEnabled branch is never evaluated, so a leftward drag from closed never starts. In onTouchEvent the two clamps make it worse. leftEnabled forces any positive newScrollX to 0, and rightEnabled forces any negative value to 0. With both on, the center view cannot move away from 0 at all. The comment on setSlideEnabled even describes this lopsided behaviour.

I want the three spots to treat the sides symmetrically when both are enabled. In the intercept, the else-if becomes two independent ifs. Each side keeps its current rule: an already-open menu can be dragged either way, and from closed only the move toward that menu starts a drag. Both branches may set dragging and lastX in the same event, which does no harm. The two clamps should apply only when their side is the only one enabled. That keeps single-side behaviour exactly as it is, and with both on the offset can cross zero. The existing menu-width bound further down still limits how far it goes. Rather than rewriting ACTION_DOWN into a sign-based switch, I'll add one condition to the right-side branch: skip it when the left side is enabled and scrollX is already negative. Touching an open left menu then leaves it shown.

Visibility also has to follow the drag itself. A single gesture can now swing from the right menu past zero into the left one, so whichever menu ACTION_DOWN picked may be wrong by the end. After scrollTo I'll set leftView VISIBLE only when newScrollX is negative, and rightView VISIBLE only when it is positive. At exactly zero both become INVISIBLE, which is fine because neither is exposed. I also need to update the setSlideEnabled comment and the inline comments so they describe the new behaviour.

A test should build a SlidingMenu with 300-wide menus on an 800-wide layout and both sides enabled. It should check that a leftward drag gives a positive offset with the right menu visible. It should check that a long rightward drag crosses over and stops at -300, with the left menu visible and the right one hidden. It should check that a later ACTION_DOWN on the open left menu leaves it visible. Finally, it should switch to left-only and confirm that dragging the left menu shut stops at 0 instead of overshooting into the right side.